Many verification tasks (user existence, physical memory, port availability, process liveness, Oracle patch, shell limits, architecture, kernel version, and others) each end with the same block of pass/fail reporting. Each copy sets the result summary, prints the outcome and lists the failed nodes. These copies can drift apart and make every new check verbose. The wanted outcome is one shared way to report a check's final outcome, with output that stays exactly the same.

Each task closes with the same shape today. If resultSet.allSuccess() is true, it sets the result summary to a passed message, prints that message with ReportUtil.printResult, and returns true. Otherwise it sets the summary to the Prvg "0299" message, built from the element name and the failed nodes joined by VerificationUtil.strCollection2String. It then prints a failed message, calls printErrorNodes, and returns false. Only the result set, the element name and the two message strings differ from task to task. Some tasks pass task.getElementName(), others getElementName(). Some use a resultSet local, others m_resultSet. Some use message ids 1001/1003, others 1002/1004.

I'll put one static helper in ReportUtil that takes the ResultSet, the element name, and the two already-formatted messages, and returns the boolean. ReportUtil then needs its own Prvg bundle for "0299". I keep the callers formatting their own messages because the ids and arguments differ. Pushing that choice into ReportUtil would tie it to each task's bundle. A test should show that the summary, the printed text and the return value match the old code in both branches.